The book screen class refers to many Minecraft and JDK types by their full package path right in the code: resource locations, chat formatting, the last-place map, recipe and ingredient types, the sound instance, the inventory entity renderer and more. Some of these types are even imported already and still spelled out in full. This makes long lines in rendering and layout code hard to read and review. I want the file tidied so those types read by their short names, with no change at all to how books lay out, render, play sounds or show recipes.

Right now the screen mixes imported short names with fully qualified ones, often for the same type. ResourceLocation and Style are both imported, yet the fields bookId, cover, page and ornament, the skin locals in both constructors, the art, nineSlice and tile helpers, and the recipe and image lookups all write out the full path to ResourceLocation. The author line does the same with Style. ChatFormatting is spelled out at every bold, italic and underline use, and the static LAST_PLACE map uses the full names of Map and HashMap. This is only a readability problem, but it makes the formatting-heavy lines harder to scan than they need to be.

I plan to add imports for the types that are still written in full: Arrays, HashMap, Map, Objects, ChatFormatting, InventoryScreen, SimpleSoundInstance, NonNullList, SoundEvents, Ingredient and ShapedRecipe. Then every qualified reference becomes its short name. For ResourceLocation and Style, which are already imported, I only need to drop the qualifier. I considered leaving some of them qualified as hints at where they come from, but the file already imports several net.minecraft types, so making everything consistent is simpler than a half-and-half style.

The recipe lambda gets one small real tidy-up. At the moment it takes found and copies it into a local declared as a wildcard Recipe before calling the ingredient accessor and checking instanceof ShapedRecipe. The lookup probably already yields a Recipe of some kind, so that local adds nothing. I will name the lambda parameter recipe and use it directly. The ingredients still go into a NonNullList of Ingredient. The width still comes from the shaped recipe's width accessor when the recipe is a ShapedRecipe and is 3 otherwise. The grid still starts from nine empty slots built with Arrays.asList. If the parameter's static type turns out to be narrower or wider than Recipe, the instanceof pattern and the accessor calls still need to compile. I will confirm that when building rather than assume it.

The main risk with new imports is a name clash. Map is a common word, and the screen already has its own nested types such as Place, Kind, Line, LinkHit, RecipeView and ImageView, plus Block from the text package. I need to check that no nested or imported type is called Map, Objects or Arrays. If one were, the short name would resolve to the wrong thing or fail to compile. The same check applies to Ingredient and ShapedRecipe against anything in the api or text packages this file imports. Nothing outside this file should need to change, because no signature visible to other classes changes type. The only change is how the types are spelled.

Behaviour must stay identical. The LAST_PLACE map keys and values are unchanged. The section restore still compares entries with Objects.equals and only reuses the section in a manual when the entry matches. The page-turn sound still uses the same sound event at pitch 1.0. The mob illustration still calls renderEntityInInventoryFollowsAngle with the same arguments.

For testing, the main check is that the project compiles cleanly with no ambiguous-type errors. After that, a quick manual pass is enough. Open a lore book and a manual, turn pages, and confirm the page-turn sound. Reopen a book and check it returns to the last place. Look at a shaped recipe and a shapeless one and confirm the grid widths, and check that headings, quotes, captions and hovered links keep their bold, italic and underline styling.